The page loader compares request methods against bare integers: 0 means a GET request, whether that is the method passed to fetch, the check before caching a response, or the check before serving from cache. The same literals appear in form submission and history navigation. These magic numbers are hard to read and easy to get out of step with how other code tags GET requests. The loader should use the shared named method values so its meaning is clear.

Right now PageLoader decides caching with `method == 0` and `postMethod == 0`, and the background prefetch calls `fetch(entry.url, 0, null, entry)`. Nothing in this file says that 0 means GET. Form and XContainer use the same literal, and XContainer also uses 10 for script URLs. HyperlinkEvent already owns the method vocabulary and is the class that carries the method along, so I'll import it and use `HyperlinkEvent.GET_METHOD` at those three places. I'd rather do that than add a private constant here, because a local constant would split the definition across classes again.

The behaviour has to stay the same. That only holds if GET_METHOD is 0, and POST_METHOD is 1 for the Form change, so I need to check those values before relying on them. The same cleanup is worth doing in Form and XContainer for method literals, and in XContainer, DocumentViewer and BrowserView, where DocEvent type literals become DOCUMENT_DONE, DOCUMENT_START_LOADING and the error constants. A test should pin down that a GET load stores its response in the cache, that a POST does not, and that a reload skips the cached copy.